The auto-export upload worker no longer matches the export coordinator it depends on. It reads the coordinator's database helper and failure registry through fields named `database` and `cache`. It also calls `getPendingRenames`, `resetCloudState` and `markUploading`, and none of these exist on the coordinator. The worker also expects plain lists where it used to get query objects. Until the two sides agree, background auto-export cannot find queued recordings or pending cloud renames. It also cannot clear per-file state or record finished uploads. The coordinator should offer what the worker needs.

The coordinator already holds what the worker needs, just under other names. `store` is the database helper and `failures` is the failure registry. `pendingRenames()` returns the queued cloud renames. `clearCloudState(uri)` takes a file off the export queue, and `onRenamed(uri, Uri)` records the remote URI. The worker instead reads `exportQueue.database` and `exportQueue.cache` and calls `getPendingRenames()`, `resetCloudState` and `markUploading`. One option is to rename the coordinator's members, but other callers probably use them, and that would ripple out. I'd rather add thin aliases: two `@JvmField` properties and three small delegating functions. This leaves existing call sites alone.

The coordinator has five constructors, and each one sets `store` and `failures` differently. Each `val` has to be assigned in every one of them, so I set `database = store` and `cache = failures` at the end of each. By that point the fields are already initialised, even in the variant where `failures` is an `AtomicReference` holding the recorder state. The worker casts `cache` to `FailureRegistry`. That cast only holds in the constructor that builds `FailureRegistry(3)`, so the worker must be built from that variant. I still need to confirm which construction path it uses. `markUploading` takes the identifier as a string and parses it into a URI before handing it to `onRenamed`, which gives state 4 with the remote URI.

Beyond this class, the worker moves from `Query` to `List` and from `getAutoExportDestination` to `getFirstAutoExportDestination`. `getAllRecordingUris` on the database helper has to return a list to match. I also need to check how `pendingRenames()`'s `RenameTask` relates to the `PendingRename` element type of the new getter. A test should check three things for each constructor: `database` is `store`, `cache` is `failures`, and `getPendingRenames()` matches `pendingRenames()`. It should also check that `markUploading` records the parsed remote URI.